A single MyPreferences object does not reflect what it has just written. If I set theme, forceDayNight or vibrationMode, reading the property back on the same object still gives the value loaded when the object was built. After saveHistory, that object's getHistory can return stale or wrong history. This bites whenever an activity or test keeps one instance around. Reads on an instance should return what was last saved through it.

Right now each property, theme, forceDayNight and vibrationMode, is read from SharedPreferences once, when the object is constructed. The custom setters only write to preferences and never assign the backing field, so a later read on the same object returns the original value. getHistory has a similar mismatch. It checks preferences.getString(KEY_HISTORY, null) for null but then parses the cached history field. saveHistory writes through a fresh MyPreferences(context), so this instance's history field never changes. An instance built before any history existed passes the null check after a save, then hands gson the old cached value.

For the setters, the smallest fix is to assign field before the apply() call. Setting the field keeps reads synchronous even though apply() is asynchronous. For history I would rather have getHistory both check and parse the stored string than try to keep the cached field in sync. Another instance can save at any time, so only reading storage gives the current value. Reading the key twice is cheap. The null case still returns an empty ArrayList. The write through a new instance in saveHistory can stay, and I'll update the comments to match. The class-level comment about setters needs the same update.

The test should build one MyPreferences before any history is stored, save a single history entry, and set theme to Themes.AMOLED_THEME_INDEX. Then it asserts that getHistory's calculations and theme come back from that same object.